In the bet detail dialog, when the ticket being viewed is sold or cancelled and the list refreshes, the dialog keeps the old ticket id. It then loads offers for nothing while the pager sits on a different ticket. It should switch to whichever ticket now occupies that position.

When fetched results arrive, the handler replaces items.value with the new betlists. It dismisses the dialog if the list is empty, and otherwise calls loadOffers with the entry whose id matches currentBetlistId. If that ticket was just sold or cancelled, it is gone from the list, so firstOrNull returns null and no offers are shown. The pager, though, keeps its page index, so the user sees another ticket with stale or missing offers.

Before replacing the list, I record the index of the current id in the old list. If the id is missing from the new list, I take the id at the same index, clamped with coerceIn to the new bounds. That clamp covers removing the last item, and it also covers an index of -1 if the id was never found. The empty case already returns early, so lastIndex is safe. A test should remove the current ticket in the middle and at the end, and check which id is picked and loaded.